When the build table is closed with items still in its grid and the player's inventory is full, the leftover items simply vanish. They should land on the ground at the player's feet instead, so that nothing is lost.

Right now onContainerClosed walks the 25 grid slots and passes each non-null stack to player.bn.addItemStackToInventory. It never looks at the result. When the inventory has no room, the stack is neither stored nor placed anywhere else, so it is gone. The fix is to use that return value. If the add fails, I call player.dropPlayerItem with the same stack. I can fold this into the existing condition, so the call only happens for non-null stacks that didn't fit. I'm relying on addItemStackToInventory returning false when nothing fits. A partial fit is a case I should check: the method probably shrinks the stack in place, so the drop would carry only the remainder. That still needs a look.

For the test, I fill all 36 inventory slots with full stacks of a different item. Then I open the table with five of aqw.C in the grid and close it. The last entity in the world should be an item entity (ss) whose stack matches those five. The existing case, where the items go back into the inventory, should still pass unchanged.